Screens and their click listeners reach navigation, messages and the request handler through `talnolorContext.getNavigation()`. That accessor is being retired in favour of `getApp()`, which owns these calls. Every caller, including `TrainSearchScreen`, needs to move over so nothing depends on the old accessor and its removal cannot break the build.

In `TrainSearchScreen`, two places go through `getNavigation()`. One shows the offline-fallback hint via `showMessage(offlineHint, false)` when the device is offline but the offline search is available. The other opens a journey in a `ScreenContainer` via `showScreen(container, this, requestCode)`. The other screens do the same: `SearchCallback`, `TrainSearchRequestScreen`, the picker screens and the many click listeners. They use `showScreen`, `showMessage`, `show`, and in one case `getRequestHandler`. I could keep `getNavigation()` as a forwarding shim. But a full rename is mechanical and leaves one obvious entry point, so I switch every call to `getApp()` and keep the arguments exactly as they are: the parent, the request codes 7 and 9, and the error flag.

The main risk is missing a caller. The compiler should catch any leftover once the old accessor is gone, and I still need to check the files that are not open yet. I should also confirm that `getApp()` exposes `show`, `showScreen`, `showMessage` and `getRequestHandler` with the same signatures. No logic changes. Existing navigation tests should pass as they are, with mocks that now expect calls on `getApp()`.